When the C header generator is built without a POU name, every header it produces is keyed "null.h". Visiting several POUs in a row also leaves only the last one. The body generator has the same gap. The POU and function cases add the name to a sorted set that rejects null, so they need a name. Without a given name, each visited program, function block or function should get its own header and body, named after that POU.

Right now CPOUsHeaderGenerator keeps pouName null unless the pouName constructor is used. The key and the generated text are built from pouName, so they get "null", and every POU writes to the same "null.h" key in sourceStrings, replacing the one before. My fix is to track whether a name was given explicitly. When none was, I read the visited node's own name with PouNameGetter just before the SourceCreatorController is created. I keep the given-name path unchanged, because callers that pass a name expect that name to win even if the node says something else. I considered deriving the name only once in the constructor, but that can't work: one generator instance visits many POUs, so the name has to be refreshed for each node.

CPOUsBodyGenerator needs the same treatment. I'll add a helper that runs at the start of caseAPouElem and caseAFunctionElem, so calledPous never receives null. It also has to drop anonArrayTypeMapper, because that mapper is tied to a specific POU name. The existing null branch in createSourceCreator probably builds a fresh one. A test should parse a program, a function block and a function. It should visit them with each options-only constructor and check the key sets F1/FB1/P1 with .h and .c. It should also check a guard or signature inside one header and one body, so a stale name can't slip through.